BLE device items register and unregister for broadcast updates through the "2"-suffixed methods on BleBroadcastController. They should use the standard register, registerByBleName, unregister and unregisterByBleName calls instead, so that every device item goes through one consistent broadcast registration path.

Right now BleMainItem decides by bleAddress. If the address is empty, which happens with older devices whose broadcast carries no address, it registers by bleName. Otherwise it registers by address with false as the third argument. When forceDestroy is set, it unregisters both the address and the name. All four calls use the "2" variants. The same shape appears in BleIotMainItem, H6072Item and other BleMainItem copies. So I should switch the calls everywhere in the same pass, not in one place only. Otherwise some items would sit on one registry and some on the other.

I keep the control flow, the arguments and the register/forceDestroy branching exactly as they are. Only the method names change. I still need to check that the unsuffixed methods accept the same signatures and behave the same way for an empty address or a null name, since both unregister calls run on every teardown. A test should confirm that registering by name and by address, then tearing down, leaves no stale entry in the controller.